Screens pad themselves below the status bar through a helper called StatusBarUtils2. That helper also handles dp conversion and hiding the keyboard, so its name no longer fits and the app has overlapping helper classes. Callers, including the tag upload screen, should use one clearly named shared display utility, and layout should stay exactly as it is.

UploadTagActivityView hides tagNum, sets an input filter on editText, and pads mRoot on top only, by StatusBarUtils2.getStatusBarHeight(activity). The left, right and bottom padding are zero. The same StatusBarUtils2 class serves many other views for getStatusBarHeight, dp2px and hideKeyboard. The problem is its name, not its behaviour. I am moving every caller to util.DisplayUtils, which keeps the same method names and signatures, so each call site changes only in the class it names. Here that means the import and the one setPadding call.

I could have kept StatusBarUtils2 as a thin forwarder. I'd rather not, because it would leave two ways to do the same thing. The old StatusBarUtils wrapper already delegates and can simply point at DisplayUtils. Edge cases such as a height of 0 stay with the callers, for example SearchResultFragmentView's dimension fallback. I still need to search for any callers left on StatusBarUtils2 before removing it. A test should check that mRoot's top padding equals the status bar height and that the other sides stay zero.